Many Robolectric fragment tests each carry their own copy of the same main-looper idle helper. Some also copy a polling wait and a host-activity open routine. These copies can drift apart and add noise to every test file. The tests should share one version of each, so new tests get them for free.

In ToolHistoryListFragmentTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and the only reason the file imports android.os.Looper is that helper. The same one-liner is repeated in MineFragmentTest, MemberFragmentTest, HomePageFragmentTest, AccountSettingFragmentTest and others. EditPreviewFragmentTest also keeps a waitUntil loop, and several list tests rebuild FragmentHostActivity by hand to open a screen. I'm moving idle, waitUntil and a generic openScreen into top-level helpers in the com.ralveza.syzjz package. Each test then imports only what it uses. An abstract base test class would also work, but it pushes a fixed class shape onto every test, while top-level functions stay opt-in.

In this file I delete the private idle() and the Looper import and import com.ralveza.syzjz.idle. The call sites stay the same, so behaviour should not change. I keep the shadowOf import in case other code here still uses it, though the compiler will not flag it if it has become unused. The test to pin down is the existing suite passing unchanged.